Hiding an album can lose or mix up media. If moving a photo or video into the hidden folder fails, the original file, its MediaStore entry and its cached list entry are still removed, so the user loses the file. Two albums holding files with the same name overwrite each other in the hidden folder. Hide and delete tasks that finish after the user has left the album screen still act on the dead screen. Hiding must never drop a file it failed to move or clobber one already hidden. Late results must be ignored. Tests on the album tab should hold all three behaviours in place.

In the album hide task in `AlbumFragment`, each file goes to `hideImage + from.getName()`. A rename is tried first, and if that returns false, `copyFile` is used. When the copy throws `IOException`, the exception is only printed. The code then deletes the MediaStore row and the source file anyway. That is real data loss whenever the hidden folder cannot be written. The target name is never checked either. Hiding "Camera" and then "Trips" when both hold a `beach.jpg` leaves one file in the hidden folder where there should be two. The photo cursor in that loop is also never closed.

I plan three fixes in the fragment. When the copy fails, I skip to the next file so the file, its row and its cached entry stay as they are. Before the move, I pick a free name by prefixing `1_`, `2_` and so on until nothing exists at that path. I close `mPhotoCursor` after the loop. The video branch builds its target the same way, so it probably needs the same collision loop. For tasks that finish late, `onPostExecute` of `HidePhotoTask` and `DeleteImageTask` probably needs to return early when the fragment is no longer attached, and that code still needs a look. I prefer skipping the file and keeping the source over trying to undo a partial move. That is simpler, and it leaves the user's library exactly as it was.

For the album tab tests, I add a `hide(name)` helper. It long-presses the album cell, picks the first entry of the latest `AlertDialog`, and waits until `album.loading` stops showing. To force the failure, I put an ordinary file at the `hideImage` path, which makes both the rename and the copy fail. The test then checks several things. `beach.jpg`, `alps.jpg` and `clip.mp4` still exist under `DCIM/Camera`. There are 3 image rows and 1 video row in MediaStore. `PrefUtils` still lists `beach.jpg` and `clip.mp4`, and the hidden list does not contain `clip.mp4`. A `finally` block deletes the blocker so it cannot leak into other tests.

For collisions, I add a second `beach.jpg` under `Pictures/Trips`. The test hides Camera, waits until only one album is shown, hides Trips, and expects 5 entries in the hidden folder. Waiting between the two hides matters. Otherwise the second long-press may land on a cell that is about to change.

For late results, I build a separate `MainActivity` with `ActivityController` and open its album tab. I call `createImageDir`, then run a hide on the first album and a delete on the second, each with `.get()`. `.get()` only waits for the background work, and `onPostExecute` is still queued on the main looper. So I destroy the activity first and only then run `ShadowLooper.idleMainLooper()`. The test passes if nothing throws and `loading` is not showing. This ordering is the edge case the test must pin down: the results are handed over after the screen has gone.